Several player job tests each carry their own private copies of the same helpers: finding the ExoPlayer view in the activity's view tree, letting frames follow the clock until a condition holds, and pressing Back until home shows again. The copies already differ slightly and every new player test would need to paste them again. These helpers should live once in the shared harness the tests already use for clicks, key presses and texts, so each test only states what it checks.

Right now PlayerJobTest, PlayerDrmJobTest and KeyMomentsJobTest each hold a recursive playerView(View) that walks ViewGroups to the first StyledPlayerView, and a leave(screen) that runs up to 250 steps. Each step checks whether the nav controller's current route is Screen.Home.route, presses KEYCODE_BACK every 25th step, idles the main looper 20 ms and sleeps 20 ms. KeyMomentsJobTest also has a private frames helper that does 600 such 20 ms steps until its condition holds. The harness class TvAppOnStandIn already offers click, press, texts, idle and fragment, so these belong beside them.

I'll add a public playerView that takes the Activity and searches from its window's decorView, which matches how every caller uses it now, plus a private recursive overload. I'll also add frames and leavePlayer with the same step counts and timings. The harness needs imports for MainNavigationActivity, Screen, StyledPlayerView and java.time.Duration. In frames I'll return from the function as soon as done() is true, instead of only skipping the rest of that step and letting the loop run on to 600. The caller asserts after it either way, so nothing checked changes, but the wait ends sooner. leavePlayer keeps its current loop form.

Then the tests switch over. They call tv.playerView(screen), tv.frames and tv.leavePlayer, and they drop their private copies and the View, ViewGroup, KeyEvent, StyledPlayerView, Looper and Duration imports they no longer need. Some files still use Looper and Duration in their own wait loops, so those imports stay there. The existing player tests are what pin this down: they must still reach the player, see the key-moment card and its seek, and end on the home route.